The product info screen's region pickers (nation, province, city, county) are unreliable. When one level is reloaded after a selection changes, the spinner that is still on screen can show wrong or half-filled entries, or the app can crash, because its contents change underneath it. Opening the fragment can also fail when location and address loading start before its views are ready. Each spinner should keep a stable list until its level is reloaded and replaced, and the loading should start only once the fragment's views exist. This screen drives address entry, so it has to work.

At the moment the early lifecycle method (probably onCreate) reads uid and ukey from shared preferences, sets context and myApplication, and then right away builds a Locate, calls setLocate and starts getAddressList. These calls likely lead to callbacks that fill the spinners and other views. The views are only inflated later, in onCreateView, so a fast callback can reach view fields that are still null. I will leave the preferences and application setup where it is and move the Locate setup and getAddressList into an onActivityCreated override, after calling super. By then the view hierarchy exists and the activity is attached.

The bigger problem is in the area callbacks. For each level the code fills a field list (nations, provinces, cities, counties) from the parsed beans and passes that same list to a new ArrayAdapter. ArrayAdapter keeps a reference to the list it is given, it does not copy it. So the next time that level is loaded, the field list is cleared and refilled while the old adapter is still attached to the spinner. The spinner then shows changed data it was never notified about, which can produce stale rows or out-of-range positions. I could switch to clear, addAll and notifyDataSetChanged on a single long-lived adapter. But this code already creates a new adapter on every load, so the smaller fix is to give each adapter its own new ArrayList copy of the names. The field lists stay as working buffers and each adapter holds a snapshot.

RegisterCityActivity builds the same spinner chain and gets the same copying, plus a guard in its city, province and county listeners against positions past the bean list. The onItemSelected handlers in this fragment index into nationList, provinceList, cityList and countyList, and they still need a look for the same reload window. I should also check that nothing else in the fragment mutates these lists and expects the adapter to follow.

A Robolectric test should start the fragment and check that the region spinners fill in without a crash. It should also pin down that refilling a level's field list leaves the current adapter's count and items unchanged until a new adapter is set.